The two network helpers in the location service that report an alert log and send an engagement refusal carry a stray "2" suffix in their names. The suffix suggests an older or alternate variant exists, which confuses anyone reading the radius-check flow. They should carry plain names that match the intervention-service calls they wrap. Behaviour must stay exactly the same: within range logs the alert and notifies, out of range reports a refusal.

Today, after the distance check in LocatorService, a distance at or under radius times 1000 calls sendAlertLog2, then showInterventionNotification, then stopSelf. Anything farther calls sendEngagementResponse2, and per the comment the service stops only once that response succeeds. sendAlertLog2 wraps the intervention service's sendAlertLog, is fire-and-forget, and only logs a failure. sendEngagementResponse2 builds a bundle with createEngagementBundle and passes it to the service's sendEngagementResponse through toRequestBody. Nothing in the names explains the "2", so I rename them to sendAlertLog and sendEngagementResponse, matching the methods they delegate to. The other choice is to keep the suffixed names and add Javadoc. That leaves the misleading hint of a second variant in place, so a clean rename is better.

The one risk is a clash. The service-level calls go through getInterventionService(), so they resolve on that object and not on this class. I should still check that LocatorService has no leftover same-named method with the same parameter types, since that would fail to compile. Both methods are public, so I also need to search the project for outside callers of the old names and update them. Since this is a pure rename, a test only has to confirm that behaviour holds: within range the alert log is sent, the notification shows, and the service stops, and out of range the engagement response is sent.